The slide layout code holds its maps in the older dictionary type from the internal lookup collections package. The rest of this code already uses the sorted generic collections package, for example its resizable list and sorted list. ConversionContext, DocumentModel, Slide2, SlideConverter, ShapeIdRegistry and their neighbours all need to move onto the generic dictionary from that package together. The point is that maps passed between these classes have one consistent type, both in fields and in getter signatures. Callers must still compile against the new return types, and lookup behaviour must not change.

Right now ConversionContext stores several maps as Dictionary from the lookup collections package: shapesById, shapeIdsByKey, fillsByKey and idMap. Its public getters, such as getShapesById, getShapeIdsByKey, getFillsByKey and getIdMap, return that concrete type. The same file already imports ResizableList from the sorted generic package, so it mixes two collection families. Other classes in the layout package share these maps directly. Slide2 fetches a Dictionary<Long, ShapeLoader> from its context. SlideConverter passes a Dictionary into ShapeIdResolver. So the dictionary type cannot change in one class at a time.

I will replace Dictionary with GenericDictionary, from the same sorted generic package as ResizableList, everywhere it appears as a field type, constructor call or getter return type. I will not hide the type behind IDictionary in the getters, even though Slide2 declares childSlides that way. Callers such as Slide2.addShape hold the concrete type in local variables and call containsKey and get_Item on it. Keeping a concrete return type means only the type name changes for them. That also assumes GenericDictionary offers those same methods with the same meaning, which I still need to check. Slide2 keeps childSlides typed as IDictionary while building it with GenericDictionary, so GenericDictionary has to implement the lookup package's IDictionary interface. I should confirm that. The raw constructor calls in ConversionContext, such as new GenericDictionary(), stay as they are, apart from the type name.

The other places that touch these maps need the same change: DocumentModel's maps and getters, Slide2's shapesById and cacheByKey, SlideConverter.collectCommentTargets, and ShapeIdRegistry's shapeIdMap and shapeIndexMap. Any other callers of these getters should probably be searched for too. ShapeIdResolver, for one, now receives GenericDictionary arguments, and its parameter types may need updating. The old Dictionary import has to go from each touched file. KeyValuePair, ICollection and IDictionary still come from the lookup package, so their imports stay.

A test should check that behaviour matches the old dictionary. Keys such as SlideBase, SlideItem and Long should look up and collide the same way. The duplicate-id path in Slide2.addShape still depends on containsKey finding an existing id. Absent keys should behave as before, and if any code iterates a map, the iteration order it relies on should hold. Converting a presentation with duplicate shape ids, and checking that the id remapping comes out as before, would cover most of this.